In the question display screen, two problems need fixing. When an exception is caught, the crash reporter gets the exception's cause, which is often null or drops the top-level error, so the real failure is lost. And the son-question code crashes when no entry exists for the current position. Crash reports should carry the full exception, and a missing entry should be skipped quietly.

In the catch block I call CrashReport.postCatchedException(e.cause). When the exception has no cause, that hands null to the reporter. When it does have one, the outer exception with its message and stack is thrown away. Passing e itself keeps the whole chain, because the cause still travels inside it, so nothing is lost. The inner try around the report stays as it is.

Further down, I already return early when mSonQuestionsSparse is empty. After that I call get(mPosition), which returns null if that position has no key, even in a non-empty sparse array. The result then flows into the numbering loop and the lookups on mViewSparse and probably throws. The simplest fix is an elvis return on the get, matching the early exit for the empty case.

A test should pin down two things. First, a populated sparse array that lacks mPosition returns without error. Second, a caught exception is reported with e itself rather than its cause.